Every dialog built on BaseDialog has to treat its view binding as nullable. That means writing `binding?.` or `binding!!` everywhere, even though the binding only exists while the view does. I want subclasses to read the binding as a plain non-null value that is valid between view creation and destruction. It should still be cleared afterward so it never outlives the view.

Right now `binding` is a nullable `T?` with a private setter. It is assigned in onCreateView through reflection on the first type argument's static `inflate` method, then `onViewReady()` runs, and the code returns `binding!!.root`. It is nulled in onDestroyView. The nullability is correct about the lifecycle, but it pushes null-handling onto every subclass for a value that is non-null whenever they legitimately touch it. I'll use the usual backing-field pattern instead. A private nullable `_binding` holds the instance and gets reset in onDestroyView. A protected non-null `binding` getter returns `_binding!!`.

With this, access outside the view lifecycle fails fast rather than silently doing nothing. Since onViewReady runs after the assignment, it sees a valid binding. Subclasses that currently use `binding?.` or `binding!!` probably need updating to plain access. Any that deliberately touch it after onDestroyView, for example in async callbacks, need a closer look, because those would now throw. A test could check that binding is available in onViewReady and that accessing it after onDestroyView throws.